A full sync of shared-folder-folders cannot cleanly remove a stored row whose parent is null. The removal path demands a non-null parentUid, although stored rows may have no parent, as the repository's own doc comment admits. The shared folder keys passed into the sync also cannot carry null entries. Stale folders should be deleted whether or not they have a parent, and a missing key should not block the sync. Otherwise removed folders linger on the device after a full sync.

Today syncSharedFolderFolders takes a Map<String, ByteArray> of keys. On FullSync it reads subfolderRepository.allSharedFolderFolders and passes that list plus the downloaded list to filterOutSharedFolderFolders. Each leftover row then goes to removeSharedFolderFolder(sharedFolderUid, folderUid, parentUid: String). The same non-null parentUid runs through SubfolderSyncRepository and SubfolderDao, and both carry a comment conceding that the stored parent may be null. So a parentless row has no honest way through. I could coerce null to an empty string or skip such rows. Either choice leaves stale data behind or targets the wrong row. The cleaner fix is to make parentUid a String? all the way down. I'll drop the apologetic comments and widen the key map to ByteArray? values, matching the handler's override. The DAO's delete probably has to match null with an IS NULL test rather than equality, and that still needs a look.

The same pass tidies neighbouring signatures. removeUserFolderRecord and removeSharedFolderFolderRecord take a nullable folderUid. Repository accessors become calls such as getAllSharedFolderFolders(), and the filter is used as an extension on the stored list. Its definition and every caller of these accessors need updating too.

A test should check three things. First, a full sync deletes a stored row with a null parent that is missing from the download. Second, a row with the same folder uid but a real parent is left alone. Third, an empty download still deletes nothing.